The fields of the resolved operator identity have vague names. `iso` and `country` don't say they refer to the country. `logoResId` and `isOfficiallyBranded` overstate what the flag means, since it only says a bundled brand logo exists. Callers and tests should read `countryIso`, `countryName`, `logoRes` and `hasBundledBrandLogo` instead.

Right now the resolver in GlobalOperatorRegistry builds a GlobalOperatorIdentity. It fills `iso` and `country` from the registry entry and `logoResId` from the bundled logo. It sets `isOfficiallyBranded` when either a built-in carrier or a bundled logo matches the normalized PLMN. That flag doesn't say anything about official branding, only that we ship a brand logo locally, so `hasBundledBrandLogo` describes it better. The country fields are ambiguous next to `plmn`, and `countryIso`/`countryName` fix that. I'm only renaming here. The values, the accent fallback chain and the flag condition stay exactly the same.

The rename has to reach the GlobalOperatorIdentity declaration itself and every consumer of the old property names. Those probably include UI code that draws the logo or the country. I still need to search for them.

A Robolectric test should cover four cases. A padded " 46603 " should trim to "46603" and give countryIso "tw". An unknown PLMN should fall back to the supplied name with no bundled logo. A too-short PLMN should give a null plmn. A bundled entry should return its resId as `logoRes`, and that drawable should actually load.